When the favourites list ("我的收藏") fails to load because the server refuses the request, the page shows the error toast but leaves the loading indicator spinning forever. The other personal list pages (all tasks, awaiting confirmation, in progress, awaiting review, messages) already swap the loading panel for the "load failed, retry" panel in this case. Favourites should behave the same way. The user should see the reason and get a way to retry instead of an endless spinner. The personal-page test that checks refused lists should cover the favourites page too.

Right now the failure branch of the favourites page handler, case 0, only shows errmsg through ToastUtil. It never touches the loading or loadDefeat views. So when the server answers with a refusal during the initial fetch, the spinner stays up and the retry panel never appears. The task detail page has the same gap in its case 0: it re-enables the favourite buttons and toasts, but leaves the loading state as it is.

The fix is to handle it where the failure message arrives. If loading is currently VISIBLE, hide it and show loadDefeat. On the detail page I also hide rllmsg so half-drawn content doesn't sit behind the retry panel. I check visibility rather than swapping panels every time, because case 0 also fires for later actions: on the detail page that includes favourite add or remove and other submissions. Those failures happen after the content has loaded, and they should only toast. They should not throw away a page that is already showing. Gating on loading's visibility tells the two situations apart without adding a new message code.

For tests, the existing parameterised test in PersonalTest already walks a list of pages paired with their loading and loadDefeat IDs under answerEveryCall(REFUSAL). I add ActivityWoDeShouCang to that list with activity_wodeshoucang_RelativeLayout_loading and _loadDefeat, import it, and rename the test so it mentions favourites. The test should pin down three things: the refusal reason is toasted, loadDefeat ends up visible, and loading ends up gone. Separately, a JobTest case opening a nonexistent jid should see the "该任务不存在" toast with the detail page's retry panel visible and its loading panel gone.